The team shots interactor still treats a player's shot points as possibly missing. It falls back to empty lists and uses null-safe calls around them, even though a player's shot list can no longer be null. The interactor should read shot points directly, so the code matches the player model and is easier to follow.

Right now GetTeamShotsInteractor builds per-player shot lists keyed by teamPlayer.localId. When the key already exists it pulls the list out, then addAll's player.shotPoints with an arrayListOf() fallback. Otherwise it stores a copy of that same fallback. The opponent path also reaches player.shotPoints through a safe call before adding to opponentTeamShots. All of that guards against a null that, as I understand the player model now, cannot happen, since shotPoints is a non-null collection. So I want to drop the fallbacks and safe calls and use the value directly. I'll keep the safe call on the map lookup, because map get still returns a nullable result.

Behaviour should stay the same: an empty list still gives a stored empty copy, and shots from several games still collect under one localId. I still need to confirm the model declares shotPoints as non-null and check any other callers. A test should pin down the merging across games, a player with no shots, and that opponentTeamShots collects every player's points.